The setup code in DipoleMomentsActivity is hard to read. It fetches the same cached RecyclerView again and again between configuration calls, even though every lookup returns the same object. It passes the divider orientation as a bare integer, and a comment has to explain what the integer means. The view holder copies each findViewById result into a temporary and then casts it before storing it. Tidy this code so it says what it does directly, with no change to behaviour. Make it match the similar activity screens that are being cleaned up the same way.

Right now onCreate gets the dipole RecyclerView through findCachedView, sets a two-column GridLayoutManager on it, and then reassigns recycler from findCachedView three more times. Between those lookups it builds a DividerItemDecoration with the literal 0, adds it, calls setHasFixedSize(true), and sets a new DipoleAdapter. The existing comment already says the cache hands back the same RecyclerView every time. So the repeated lookups do nothing, and one local is enough for every call. The literal 0 is DividerItemDecoration.HORIZONTAL, the orientation that draws dividers between items placed side by side. Using the named constant keeps the same value and lets me shorten the comment to say only what HORIZONTAL draws.

In DipoleViewHolder, each field is filled through a View temporary that is then cast to TextView or ImageView. The generic findViewById can infer the field's type, so assigning straight to nameView, numberView and lineView is enough. The cast goes away along with the temporary. I also rename onCreateViewHolder's int parameter from i to viewType, which is what the value is. Nothing calls it by that name, so nothing else depends on it.

I considered wrapping the setup in a helper shared with ElectroNegativityActivity and GeneralConstantsActivity. Those screens differ in layout manager and divider orientation, so a shared helper would need parameters and would hide little. A local cleanup that reads the same across the three files is clearer. There are no real edge cases, because the order of the setup calls and every argument value stay the same. A check only needs to confirm the screen still shows two columns with horizontal dividers and that each row's name, number and line image still bind.